The measure picker section, like several other configuration and monitoring UI classes, is full of explicit casts on values that are already typed. Examples are the selection of the session reference combo, the data object behind a metric reference, a monitor measure's config, and the modifiable copy of a measure. These casts produce unnecessary-cast warnings, clutter the code and hide the real types from readers. I want them gone wherever the declared type already matches, so the code compiles cleanly and reads plainly. Behaviour must not change at all.

Today the section declares typed locals and still casts into them. `getSelectedSessionReference`, `refresh` and the method that builds the list of `MeasurePickerSelection` objects all cast `sessionReferenceCombo.getSelection()` to `SessionReferenceWrapper`. The rate and unit handling, both in the aggregation listener and in the later single-selection path, casts `getMetricReference().getDataObjectReadOnly()` to `Metric`. The subscription filter casts `monitorMeasure.getConfig()` to `MonitorMeasureConfig` before calling `isSubscribed()`. Building `templateMeasure` casts `getNewDataObjectForModification()` to a raw `Measure`. These accessors now return the specific type, so each of these casts does nothing except raise a warning.

The cause is that the reference, combo and config accessors are generic, and the callers never caught up. Related classes show the same pattern: the task configuration data provider, the measure picker table configuration, the incidents component and the monitor results component all cast `getConfig()`, `getDataObjectReadOnly()`, `getParam()` or `getActiveProfileConfig()` to types those calls already return. Those classes should be cleaned in the same pass so the warning set actually shrinks and the code base stays consistent. Other files may need the same treatment, and a search for the same idioms is still worth doing.

I only remove a cast where the compiler already guarantees the type. I am not changing signatures or adding type parameters to satisfy callers. A few casts are not redundant and I leave them. The `(Measure<?>)` casts on `measureReference.getDataObjectReadOnly()` inside the loops over `selectedMeasures` are an example, and so are the downcasts from `Measure` to `MonitorMeasure` after an `instanceof` check. Removing those would either fail to compile or need API changes that are outside this cleanup. The raw `MeasureReference` constructed for the template measure stays raw. Tightening its generics is a separate question and could spread warnings elsewhere.

Semantics stay the same. A checked cast on a reference the compiler already types this way cannot fail, so no `ClassCastException` path disappears. Null values behaved identically under the cast, so the existing null checks keep their meaning. That covers `selection != null`, `metric != null` and `getConfig() == null`. The one thing to watch is that removing the cast does not change overload resolution. That matters at the `MeasureReference` constructor and the `ApplicationProfileConfig` constructor call in the monitor results component. In both places the argument's static type should stay what the cast produced, but I will confirm it compiles to the same overload.

Some surrounding code changes slightly. Where a cast was wrapped in extra parentheses, the expression shortens. For example, `!((MonitorMeasureConfig) monitorMeasure.getConfig()).isSubscribed()` becomes `!monitorMeasure.getConfig().isSubscribed()`, and I need to keep the negation bound to the whole call. In the task configuration data provider, the plugin schedule role check has the same kind of nesting with a bitwise `& 2` test. It needs the same care so the parenthesization of `(... & 2) != 0` is preserved exactly.

No new behaviour needs testing. What a check should pin down is that the project compiles with no unnecessary-cast warnings in the touched classes, and that existing picker behaviour is unchanged. That behaviour includes which session reference is returned, how rate and unit combos are filled for a metric's rate support, and which unsubscribed monitor measures are filtered out. In the task configuration provider, deleting a monitor plugin schedule should still cascade-delete the monitor measures that reference its schedule id.